The document view should refresh whatever the selected tab shows each time the pager settles on a tab, the Details tab included, not only Transactions. That also covers the tab restored on coming back from Edit, so edited data appears without stale content.

In DocumentViewScreen, one LaunchedEffect keyed on documentId calls loadDetail, and a second one keyed on pagerState.settledPage refreshes the transactions only when the settled page is not DOCUMENT_VIEW_TAB_DETAILS. So details load once per entry into the composition, whatever tab is showing, while moving back to Details never reloads them. The loads follow two unrelated triggers instead of the tab in front of the user. I'd merge them into a single effect keyed on both documentId and settledPage. It hands loadDetail, loadTransactions and the settled page to a small function, refreshDocumentViewSelectedTab, that picks what to load. That function can be checked apart from Compose, and the two keys still cover a new document id on the same page.

The tests that go to the form and back are the same in the document and invoice job tests. I'll move that setup into a shared viewBesideForm helper that returns the scene and a way back from the form. It should wait until no text nodes remain before popping back, so the view really leaves the composition. The document test should still show the edited lines on the restored Transactions tab. A case for the Details tab after Edit probably needs adding.